When an oversized image cannot be decoded for compression, the method still hands back a path under wbtemp/ where nothing was written, so callers try to upload a missing file. On decode failure it should keep returning the original image path.

For files larger than maxPicSize, this code sets inSampleSize from the square root of the size ratio. It decodes with BitmapFactory.decodeFile inside a try/catch, then unconditionally passes the result to saveBitmap and reassigns imagePath to the returned wbtemp/ path. If decoding returns null or throws, bitmap stays null. The existing comment says saveBitmap then writes nothing but still returns the wbtemp path. The caller ends up with a file name that probably doesn't exist, while the original, still-usable file is ignored.

The smallest fix is to guard the saveBitmap call and the reassignment with a null check on bitmap. That way a failed decode leaves imagePath pointing at the source. I'd rather do this than teach saveBitmap to handle null, because its behavior with a null bitmap needs a look and other callers may depend on it. Files at or under the limit, and the empty-path branch, are untouched. A test should feed an undecodable oversized file and assert the original path comes back. It should also check that a decodable one still yields the wbtemp/ path.